The screens and services that read the shared user data reach it in several different ways. Some use the old getter calls such as getUserInfo() and getUserMembership(). Others use an instance property. These no longer match how the user-data holder and the application and database singletons expose themselves, so the code does not compile.

The goal is for every caller, the my-page screen included, to use the current access form. Behaviour must stay exactly as it is: the same nullable fallbacks and the same copy, dialog and text results.

On the my-page screen, user data is read through method calls: UserData.getInstance().getUserInfo(), getUserDetailInfo() and getUserMembership(). These reads happen in the copy-code handler, in the membership-detail dialog, in reset() and in resetUserInfoLayout(). The holder now probably exposes userInfo, userDetailInfo and userMembership as Kotlin properties reached through getInstance(). If so, the explicit getter calls stop resolving.

I am switching to property access and keeping the getInstance() entry point. Elsewhere in the project I make the same kind of change, because the holders disagree: UserData.instance becomes UserData.getInstance(), GlobalApplication.getInstance() becomes GlobalApplication.instance, and DefaultDb.instance becomes getInstance(). I match each call site to what its holder now offers rather than adding compatibility shims. Shims would leave two ways to read the same data.

The nullable chains stay exactly as they are. With no user info, the copy button still copies an empty string and still shows the toast. reset() still falls back to empty text for the email and user code. resetUserInfoLayout() still defaults genderType and birthYear to 0. The membership dialog still receives a possibly-null membership, as it does now.

Other callers still need a look, such as the FireStore manager, the messaging service, the point fragments and the login screen, so nothing keeps the old form. There is no new logic here. The real check is that the project compiles, plus a quick test that the my-page screen fills the email and code fields and copies the code as it does today, both with and without a logged-in user.